The view binding for the layout_native_1_placeholder layout exposes only its root. Its bind() already requires all eight child views to be present, but after that check it gives the caller no way to reach them. Screens in the app that embed this placeholder need typed access to its parts, such as the ad container, the icon and the image views. Today they would have to look views up by id again. The binding should expose each of those eight child views as a typed, non-null member. The existing failure when a child is missing should stay as it is.

Right now the binding class holds a single final field, rootView, and its constructor takes only that ConstraintLayout. bind() probably already resolves each of the eight child views into a local so it can check that each one exists. When a lookup fails, the id it was checking is left in place and turned into a resource name for the error, so the message names the missing view, for example rl_ad. When every check passes, it casts the root to ConstraintLayout and builds the binding from that alone, throwing away the child references it just found. That is why the binding classes in com.health.luna.databinding that now import this binding cannot reach clAd, ivIcon, rlAd and the rest through it.

The fix is to keep what bind() has already located. I'll add one public final @NonNull field per child, each with the type it has in the layout. clAd and placeholderAd are ConstraintLayouts, iv1, iv2 and iv4 are AppCompatImageViews, iv3 and ivIcon are ShapeableImageViews, and rlAd is a RelativeLayout. I'll widen the constructor to take the root followed by these eight in a fixed order, assign them all, and have bind() pass its locals through. The only other option the code points to is leaving callers to call findViewById on getRoot(). That would repeat the work bind() already does and lose the typing, so it isn't worth it.

The ordering in bind() stays the same: the child checks come first, the root cast runs only after they all pass, and the missing-id message is unchanged. Widening the constructor breaks any caller still using the one-argument form, so I need to check whether anything besides bind() calls it. A test should inflate the layout, call bind(), and assert that each new field is the same instance that findViewById returns for its id. A second test should remove one child, for example rl_ad, and check that bind() still throws with that id in the message.